The iframe callbacks in the scraper tools are confusing to read. In the Pelispedia callback the field called `index` actually holds the position of the next link to resolve, while the sibling Rexpelis callback had the opposite naming. Generic names such as `IframeCallback2` and `IframeLinkCallback2` also make it hard to tell which site or flow each class serves. The fields and classes should be named for what they mean, so that off-by-one mistakes are easier to spot.

In `IframeLinkCallback`, the int passed in is compared against `list.size()` and handed straight to `StreamScraper.resolvePelispediaPlayer`. The callback never adds one to it. So the caller has already advanced the value, and it is really the next position, not the current one. The Rexpelis iframe callback does the reverse: it stores the current position and computes `index + 1` before calling `openLink`. Its field was previously called `nextIndex`, which is exactly backwards. I'm renaming this field to `nextIndex` and flipping the other one to `index`, so the name says whether the value is already incremented. The branching stays the same: continue while `nextIndex < list.size()`, otherwise call `owner.step.advance()`. That holds in `onSuccess`, in its catch block, and in `onError`.

I'm not moving the increment into this callback to make it match the other one. That would change what `resolvePelispediaPlayer`'s callers pass, and I haven't checked them. A rename keeps behaviour fixed. Along with it I'm renaming `IframeCallback2` to `RexpelisIframeCallback` and `IframeLinkCallback2` to `EpisodeFallbackLinkCallback`. That means updating `StreamScraper.openLink`, `EpisodeScraper.loadResultLink`, and the import and usage in `ServerListTest`. Existing tests should still pass. The one worth keeping is that a linked page with no iframe still moves on to the next link.